The wallet screen's view setup and its wallet-response handler carry names borrowed from unrelated flows: view lookup is called onCashCoupon and the balance handler onLoginSuccess. This misleads anyone reading or changing the screen. Names should say what each method does, and behaviour must stay unchanged.

In WalletActivity, onCreate registers with EventBus, sets the layout and calls onCashCoupon. That method finds the top bar, the wait-settlement row and the other views, and it ends by calling requestData(577). When the 577 reply comes back, handleResponse routes it to onLoginSuccess, which stores the WalletBean and fills balanceTv. Neither name matches what the method does. The same copied names appear in the bill details, wallet record, add-withdraw-account, payment and withdraw-account-manager screens, so I am renaming them together. The wallet methods become initViews and showWallet.

This is a pure private rename. Call order and bodies stay the same, and initViews still ends with requestData(577). Because the methods are private, the callers inside this class are the only ones to update. Other screens need per-method names where the bodies differ, for example updateAddButton and readIntent. Each screen's comments that mention the old names also need fixing. A test only needs to confirm that the 577 reply still fills the balance.